Our code imports Arrow types under local aliases, such as Either as Result, Option as TitleBoxOrNull and Ior as IorResult. Readers then have to work out what each alias stands for. Code should use Arrow's own type names so that signatures read the same in every file.

In this file, SplitInstallLanguage imports arrow.core.Either under the alias Result. Its run override therefore declares Result<Failure, Unit>, which is really Either<Failure, Unit> under another name. That is misleading because Kotlin also has its own kotlin.Result, which a reader could easily take it for. The fix here is to import Either by its plain name and change the run return type to match. I am leaving the Either.Right as ResultSuccess alias in place. It is a constructor alias that does not shadow anything from the standard library, and renaming it would mean touching every return site, which is more churn than this cleanup needs.

The same pattern shows up in other interactors, the wishlist helpers, ObserveLastViewedProductIds and ShopConnector. They need the same rename, and comments that name an alias should name the real type. Behaviour does not change. A compile plus the existing interactor tests should be enough. I still need to check whether a same-named import clashes with another alias in any file.